The prepaid card transactions screen does not compile. It refers to sticky-header classes, a listener interface and a share-fragment type that do not match what the app actually uses. Its default date range is computed with a call that is not a recognisable date operation. The screen should build and behave like the other transaction screens (current accounts, savings accounts, credit cards). That means the same sticky date headers, the same load-more-on-scroll behaviour, the same PDF/share menu, and a default filter covering the last six months up to today.

Right now the prepaid cards transactions fragment imports `stickyheaders.StickyHeaderAdapter` and `stickyheaders.StickyHeadersBuilder` and keeps a `StickyHeadersBuilder` field. It implements `listeners.ContactSelectionListener` and builds its PDF object with `ShortcutsShareFragment.PDFStatementsType`. When it sets up the sticky headers it registers `stickyHeadersBuilder.observer` as the adapter data observer. None of these line up with the types the rest of the app works with. The sibling transaction fragments point at the same sort of mismatched names, so I'm treating this as a consistent set of broken references, not one typo. The interface name is the clearest sign: a contact-selection listener on a transactions list makes no sense. What the screen needs is the SuperRecyclerView "load more" callback.

The date default is the other odd piece. `requestStartDate` comes from `dateTo.w(6)`, and it's unclear what `w` is meant to be on a Joda `DateTime`. The class comment says the screen shows transactions "within a date range", and the filter starts at `new DateTime()` for the end. So the start is meant to be six months earlier, and `minusMonths(6)` says that directly. Joda clamps month arithmetic at month ends, so a request on the 31st lands on the last valid day of the target month. That's acceptable for a filter default.

For the sticky headers I'll use the eowise library's `HeaderStore`, built from the recycler view and `headerAdapter`, wrapped in a `StickyHeadersItemDecoration`. That decoration exposes its observer as `adapterDataObserver`, so the registration call has to use that name. The field type becomes `StickyHeadersItemDecoration` too. The existing ordering stays as it is: the stable-ids check that throws `IllegalArgumentException`, observer registration, assigning the field, then `addItemDecoration`. The header decoration depends on stable ids and on seeing data changes, so I shouldn't reorder that. I could write a small local wrapper to keep the old names alive, but that would just add indirection. The other transaction fragments are moving to the same library classes, so matching them is simpler and keeps one idiom across screens.

The listener becomes `android.ebankit.com.uicomponents.superRecyclerView.OnMoreListener`. That fits the `pageIndex`, `pageSize` and `hasMorePages` paging state the fragment already holds. I still need to check that the existing load-more method matches `OnMoreListener`'s signature exactly, and that wherever the fragment hands itself to the SuperRecyclerView, it's passing it as that listener. The PDF statement type moves to `BottomTabsMenuShareFragment.PDFStatementsType.PDFStatementsTypeCheckingAccount`. I'll keep the same enum constant the code already uses here, even though this is a prepaid card screen. Changing which statement type prepaid cards export isn't part of this fix.

Beyond this file, the same substitutions apply in the current accounts, savings accounts and credit cards transaction fragments, which have the same bad references. Other screens that use sticky headers or the share fragment probably need the same pass. Build configuration may also need a look, to confirm the eowise sticky-headers dependency is actually declared.

A test should pin down three things. First, the default start date is exactly six months before the end date, including a month-end case. Second, after the adapter is set, the recycler view carries one sticky-header item decoration, and the adapter still has stable ids. Third, the PDF object built for the share menu carries the current start date, end date, page index and page size together with the checking-account statement type. It's also worth checking that scrolling to the end with `hasMorePages` true triggers exactly one next-page request.